The subclasses of PageBaseActivity give the handleResponse override different parameter names, such as "action"/"last" in one and "list"/"list2"/"nextPageIndex" in another. The names should be consistent and descriptive (allData, currentPageData, page, isLastPage) so readers can tell what each argument means without checking the base class.

In MallDealsActivity, handleResponse takes its page argument as "action" and the last-page flag as "last". "action" says nothing about a page number, and "last" is vague. The footer logic uses only allData and the flag. Empty data calls setNoData. Fewer than 10 rows on the last page removes the footer. 10 or more rows on the last page calls setLoadLastPage. Anything else calls setLoadFinish. I rename the two parameters to page and isLastPage and update the two conditions that read the flag. Behaviour stays exactly the same.

CreditListActivity gets the same treatment so both overrides use one vocabulary. A pure rename needs no new test. Existing behaviour should still hold, including the 10-row boundary and the empty-data footer. Other PageBaseActivity subclasses probably still need a look for the same naming.